The view-binding classes look up view IDs through `R.Id.…`, but Android's generated resource class exposes them as the lowercase nested class `R.id`. These references don't resolve, so the bindings won't compile. They must resolve so the app builds again.

In ItemUserChatDetailPy1001Binding's bind method, each lookup assigns `id` from a resource constant, calls `rootView.findViewById(id)`, and breaks out of `missingId` on null. The exception message then names the first view that is missing. The constants are written as `R.Id.timeTv`, `com.alvolor.brm.R.Id.tvEditAgain` and `com.alvolor.brm.R.Id.tvWithdrawShowText`. The capitalised `Id` probably isn't a class on either R, so none of these compile. The fix is to change `Id` to `id` and leave everything else alone. That keeps the lookup order, the per-view null checks, and the choice of R for each view. In particular, the two views that use the fully qualified `com.alvolor.brm.R` should keep that qualifier.

The same casing mistake runs through the other binding classes: the Py99 chat item, the sys-msg adapters, transfer record, my message, and others. Several of them mix the imported R with `com.alvolor.brm.buyer.R`. All of them need the same rename, and a search for the remaining `R.Id.` uses should confirm none are left. A test should inflate each layout and bind it without an exception. It should also check that a layout with a view removed reports that view's resource name.